The standalone ad wrapper has no direct way to open a roll slot for the current channel. Integrators should be able to trigger a given slot type with a chosen mute state, without going through the midroll logic, so the host app controls when a roll starts.

Today StandaloneAd only hands slot opening to mainAdsManager indirectly, for example through tryToOpenMidrolls, which takes kids, channel and timezone data and decides on its own. A host that already knows it wants a particular roll, given as a TypeSlotEvent, has nothing to call. I want a thin public method on StandaloneAd. It sets the mute mode through setMuteMode first. Then it calls mainAdsManager.openSlot with the event and with currentDataSlot, after stamping propertySlotEvent from typeSlotEvent.propertySlot. Using `also` changes the current slot data in place rather than building new slot data, so the manager keeps the channel context it already has. I keep an adContainer parameter so the call matches the rest of the API, but the views are already in the container passed to the factory, so I probably don't use it here. The doc comment should say that.

Other things to check: the code that calls this from the host side, and whether currentDataSlot can be uninitialised before the first channel is set. A test should confirm that the mute state is applied before openSlot runs, and that the slot data passed on carries the event's propertySlot.